On the debit status screen, acknowledging a shortage row can send the wrong acknowledgement type once the list has rebound rows. Shortages should be sent as "s", other debits as "m". A failed acknowledgement currently fails silently while the row already shows as done. The user should be told it wasn't saved, so they can retry instead of assuming it went through.

In DebitStatusAdapter the click handler takes getAdapterPosition() and reads DebitList.get(position) with no guard. The acknowledgement is sent through the submit task using a shared type field rather than anything tied to the clicked row. That field probably gets set while rows bind, so after a rebind it may reflect whichever row bound last, and a shortage can go out as "m". Also, submit's doInBackground only logs on an exception and always returns null, so onPostExecute never learns anything went wrong. I'll set type from the clicked row right before each execute, in both the positive and the remarks-input paths: "s" when getDebit_qty() is non-zero, else "m". That puts the decision next to the data it depends on. I'll bail out when the position is NO_POSITION. doInBackground will return "failed" from the catch and onPostExecute will show a long toast, "Acknowledgement not saved, please try again", when the result is non-null.

The test loads a shortage row and a non-shortage row. It opens the acknowledge dialog on the shortage, then calls notifyDataSetChanged and binds the second row so type is dirtied. It confirms, then asserts the App_Status_Ack call carries TYPE "s" and that the failure toast appears.